String lookups in the Compose UI go through many small wrapper helpers that only forward to Compose's stringResource, such as getString, formatString, getFormattedString and a ResourceHelpers.stringResource. They add indirection and hide which overload is called. Call sites should use the Compose API directly, and the unused wrappers should go.

Right now ResourceHelpers.stringResource(int, Composer) just returns StringResources_androidKt.stringResource(id, composer, 0). The neighbouring helper classes hold the same kind of thing: MediaComposeUtils.getString, getFormattedString and stringResourceArgs, and StringResources.string, getString, get and formatString. Each one forwards to the Compose call, either directly or through another of these wrappers. There is no extra logic, and the passed-through 0 is the only detail, so these helpers only add names to keep track of. I am switching call sites such as PhotographScreen, LanguageDialogContent and CutoutLimitDialog to call StringResources_androidKt.stringResource directly, passing 0 for the changed flag. Then I am deleting the wrappers. Once nothing calls this one, the StringResources_androidKt import in this file is unused too.

I am keeping the requestPermission helper in ResourceHelpers, which stays as it is. Before deleting, I should search the project for any remaining callers of ResourceHelpers.stringResource, because other files change too. A test or a quick check of the affected screens should confirm the resolved titles and the format arguments (nickname, language title, free count) still render the same.